The sprite code no longer builds against the rest of the game. Its shared state and helpers now live on GameCore under different names, and its animated view is now AdpcmPlayer, which takes a SpriteSheet. This file still uses the old view class, the old template table and the old GameCore member names for pause state, frame time, rounding, camera, overlays and item handling. Until it matches, nothing that places, animates, sorts or draws sprites can compile. The goal is for the file to build against the current GameCore and view classes with no change in how sprites behave.

Right now every sprite's view is typed as SpriteView. In initViews it is built from GameCore.templates[...] for platforms, debris and the player (index 7). The update and render paths read GameCore.pauseTicks, frameTicks and roundOffset, and call scaleByTicks and approach. Camera work goes through setCamera and applyCamera with cameraXBase, cameraYBase, cameraOffsetX and cameraOffsetY. Overlays go through activateOverlay, deactivateOverlay, overlay[][] and overlaySource. Items use trackSprite, releaseSprite and drawItem. All of these refer to a GameCore that no longer offers them. The other classes have already moved: the player class is AdpcmPlayer built from a SpriteSheet, and the MIDlet, Navigator and ScriptExecutor all go through GameCore directly.

The cause is only that this file was not moved with the rest. The fix is to point each reference at the member that now serves the same role. The view field and its four construction sites become AdpcmPlayer built from GameCore.sprites. The player keeps sprite index 7. pauseTicks becomes cameraMode, frameTicks becomes frameDelta, and roundOffset becomes tileSize in every fixed-point rounding expression. The cursor check becomes hasBonus, hitTable, frameCounter and frameCount3. The overlay calls become enableEffect, disableEffect, effectParams and animTable. Camera calls become scrollTo, drawScrollBackground, cameraX9, cameraY7, cameraParam and cameraValue.

I am not adding compatibility aliases on GameCore under the old names. That would leave two names for one piece of state, and the other classes have already been moved without doing so. The new names are often unclear for what they hold. Sprite logic treats cameraMode as a pause count and tileSize as the rounding term added before the shift by 8. I still won't rename GameCore members from here, because other callers depend on them. The existing comments that mention roundOffset and the pause count still describe the behaviour correctly, so I leave them alone.

The risk in a rename like this is a mismatch in type or meaning. I need to confirm several things. GameCore.sprites must hold SpriteSheet entries indexed the same way templates was. hitTable must be indexable by frameCounter and comparable with frameCount3. effectParams must be a two-dimensional int array with room for slots 7 and 8. The view also needs a look. This file reads and writes s.view.x, s.view.y, frame, frames and frameIndex, and calls setAnim and apply. The AdpcmPlayer members I know of include posX, posY, frames, animId, frameIndex, update and setTarget. I have to check that the remaining members exist under those names, or adjust the references to match.

Behaviour has to stay exactly as it is. Only interactive sprites update while the pause value is above zero. A platform advances only when state[3] equals that value, and the player only when state[12] does. Movement is clamped at limitX and limitY. The swing in state[5] runs between -actor and actor and then settles at zero. In renderAll, layers 0 and 1 are drawn twice in the second pass, once following x only and once following y only, before all four layers are drawn. The sort key still packs speed from bit 20, row from bit 10 and column below it.

For tests, the first gate is that the file compiles against the current GameCore. After that, checks should pin down what the renames could silently break. updateScreenPos and toScreenX/toScreenY should give the same pixels for known camera values. computeSortKey should give the documented 1051653 for speed 1, row 3, column 5. A platform should be frozen when state[3] differs from the pause value. An item should be released exactly when its state[21] timer drops to zero or below.